The support chat's message rows need tidying on two fronts. A message's database id is now a long rather than an int, so the code that finds a message to highlight has to handle the wider type. Long-pressing a bubble (which opens the reply menu) and tapping a quoted reply (which scrolls to and highlights the original) must also be reachable from standalone listener classes, not only from inline listeners. This has to work for both kinds of message row, so reply and jump-to-quote keep working the same way everywhere.

The adapter has a lookup that walks the list to find a message for highlighting. It compares the requested id against each item's messageId and its database id, and it holds the database id in an Integer. ChatMessage.getId() now returns a Long, so that local has to become Long, or the line stops compiling. The comparison further down probably goes through a string form of the id; I still need to check that it doesn't assume an int range or use int equality.

Both view holder classes set their long-click and quoted-message click listeners inside bind. ChatMessageLongClickListener and RepliedToClickListener now need to do the same work from outside, so each holder gets two static entry points. The long-press one shows the reply context menu for the message, anchored at the view and using its context, and returns true so the press is consumed. The quoted-preview one asks highlightCallback to highlight String.valueOf(repliedTo.getId()). It does nothing when there is no callback or the replied-to id is null. Static methods fit because the listeners only hold the message or RepliedTo and a view, not a holder. This means showReplyContextMenu and highlightCallback must be reachable statically, which I still need to confirm. I'm putting identical code on both holders instead of moving it into a shared helper, so that each holder stays the single owner of its row's behaviour.

The null checks matter because a reply can lack an id and the callback may not be set. Tests should confirm that a long-press opens the menu and reports the event as handled. A preview click with a null id, or with no callback, should do nothing. A preview click with an id should pass the string id, and the highlight lookup should find that message by its Long database id.